The menu code that builds the touch-row labels uses a local boolean named `flag` to hold whether the analog stick is on. The name hides what the value means, so readers have to trace it back. It should read plainly. Behaviour must not change.

In GameMenu, the branch that sets InfoPanel.secondaryLabels for the touch rows computes a boolean from ColorPalette.mode != 0. It then uses that boolean to pick between Strings.analogOn and Strings.analogOff for the stick row. The name `flag` tells a reader nothing. The neighbouring comment already explains that the row is labelled by the stick's mode, so the variable should carry that meaning directly. I am renaming it to analogOn, which matches the string it selects.

I could also inline ColorPalette.mode != 0 into the ternary. A named local reads better next to the graphics label, though. The condition itself, the label order and the other branch all stay untouched. This is a pure rename of a local, so nothing outside the method depends on it. It fits the wider cleanup, where AutoTarget's draw parameter becomes `g` and magic anchor values become Anchors.center.